The authentication screen no longer builds against the reworked subscription state API and the typed offer dialog listener that other screens already use. It should compile again and keep its behaviour: react to one subscription state per registration, show the logged-in toast on the active state, and complete login or finish when the offer prompt closes.

Today `onChanged` gets its state holder from `state.liveData`, logs with `logState`, and detaches with `unregister(this)`. The dismiss callback takes a plain `BaseMessageDialog`. The other callers, `AppSessionManager` and `LandingActivity`, now read `state.owner` and call `logTransition` on `AuthStateLiveData`, so those names are the current API. `ChoiceDialog` is declared as `BaseMessageDialog<ChoiceDialog, ChoiceListener>`, and its listener extends `DismissListener<ChoiceDialog>`, so the override has to take a `ChoiceDialog` or it no longer matches.

I could keep old-named aliases on the view model. I would rather follow the other callers and keep one vocabulary. I rename the accesses and type the dismiss parameter as `ChoiceDialog`. The cast before `readMode` becomes redundant but is harmless. I leave it alone so the mode logic stays exactly as it is.

For detaching, I use the LiveData call `removeObservers(this)`. It drops every observer tied to this activity as lifecycle owner, not just one. I still need to check that registration goes through `observe(this, …)` rather than `observeForever`; otherwise the activity keeps getting states.

A test should pin three things. A single state change triggers exactly one reaction. The active state shows the toast. Dismissing the prompt with mode 6 completes login, and any other mode finishes the activity.